The ticket scanner screen's callback contracts are muddled. Delivering a scanned or typed ticket code and reporting which bottom navigation item was chosen should be two clearly separate, clearly named contracts. The camera setup also relies on a call whose name says nothing about what it does. Readable, well-separated contracts make the scanner easier to maintain and to wire into other screens.

Right now `TicketScannerActivity` imports `ScanResultListener` from the `scanner` package alongside `ScannerResultListener`. When a menu item other than `R.id.menu_scanner` is picked and a `resultListener` is set, it reports the choice through `onMenuItemSelected`, then finishes. In the camera setup it calls `qrReader.i()`, whose purpose is unclear from the name. I want the ticket-code contract to live in its own `listeners` package as `ScanResultListener` with `openTicketByCode(String)`. Navigation stays with `ScannerResultListener` in `scanner`, with the method named `navigateToMenuItem(int)`. Renaming the method is cleaner than keeping `onMenuItemSelected`, which reads like the framework's own menu callback. For the camera I switch to `setBackCamera()`, which states the intent.

The branching should not change. With a listener set, `pendingMenuItemId` is reset to -1, the listener is called and the screen finishes. With no listener, the id is kept in `pendingMenuItemId`. The scanner item itself is still excluded in both branches. Every class that implements either listener needs updating, and the reader type probably needs to expose `setBackCamera`. A test should confirm three things. A non-scanner item with a listener set reaches `navigateToMenuItem` with the right id and finishes the activity. Without a listener, the id ends up in `pendingMenuItemId`. The scanner item triggers neither.